Views across the app look up their child views through the lazy delegates `e` and `d` from `e.e`/`e.d`, or through `binding.bind`. These names are unclear and inconsistent, which makes the code hard to read and maintain. All view lookups should go through one clearly named `bindView` delegate.

In QuestionFooterView, `titleTextView`, `messageTextView` and `endTextView` are lazy delegates built with `e(R.id...)` from `e.e`. What that helper does is unclear from its name. Other classes use `d`, `bind`, or a longer `e.a_2.e<TextView>(this, ...)` form for the same purpose. I'll replace the import with `viewbinding.bindView` and switch the three properties to `bindView(R.id...)`. The ids stay the same, and so does the lazy lookup after the layout is inflated in init. I'm keeping the delegate style instead of moving to generated binding classes or `findViewById` in init, because that keeps this change mechanical.

The same swap is needed in InterpretationToggleButton, ExamResultActivity, ErrorMessageView, HomeworkRevisedView, MemberUnsubscribeView, RevisionDialog and others. The dialog's `bindView` probably needs a variant for dialogs. The ids passed stay the same. A test should inflate each view and check that the footer text views resolve and still show their text.